The Black info header view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. The same holds in the sibling bindings: main, try, add-card, state and new-state. These lookups should resolve against `R.id`, the class the layouts define their ids in. Otherwise the bindings may not compile, or may look up the wrong views and fail at bind time.

In `BlackInfoBuyHeaderViewBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.id_2.*`. The lookups run in field order inside the `missingId` block, and the first null breaks out with that id. The intent of `R.id_2` is unclear. The view ids belong in `R.id`, so I'm repointing every constant: advantages_list, advantages_title, buy_options_container, buy_options_hint, buy_options_list and title. The names, the lookup order and the early-exit behaviour stay the same. The comment says buy_options_list must differ from advantages_list, and the two keep distinct names under `R.id`, so that still holds.

The same `R.id_2` usage appears in the other Black info bindings, so I'm fixing them all together rather than adding an alias class for `id_2`. An alias would only hide the mismatch. Anything else that still references `id_2` needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that advantagesList and buyOptionsList are distinct view instances. Binding against a layout with a missing child should still fail and report that child's id name.